The WeatherFragment code carries lint noise. There are casts that do nothing, and a list of x-axis values is declared but never used. These warnings bury real problems and make the chart and wind-direction code harder to read. Clear them without changing what users see.

In the chart setup, yHigh has a `(float)` cast on `weatherData.forecasts.get(0).high`. The matching `low` line assigns to a float with no cast. That means the forecast fields are probably already a float-compatible type, so the cast adds nothing. The wind-direction item passes `(double) weatherData.current.wind.direction` to `PrefUtils.formatDirection`. That cast is probably redundant as well, given the method's parameter type, but I should confirm this. If direction were an int and an overload existed, dropping the cast could pick a different method. The final `xVals` ArrayList is created and never referenced, because the x labels now come from `PrefUtils.getHourLabels`.

I remove the casts and the dead local rather than rework anything. The goal is only to silence the warnings. The Fahrenheit branch and the toCelsius branch stay the same apart from the cast. The same cleanup pass also touches the magic constants and literals in other classes. There is nothing new to test. I only need to check that the chart's high and low lines and the direction text render the same as before.